When a book file is sent to a connected server library, the send goes through a separate coroutine wrapper. I want it to add the file as a new format of the book through the library's metadata handling. After the send, the library view should still refresh as it does today.

Right now, in sendBook's server branch, I look up the library with viewModel.findLibraryFor(book). If there is none, I throw a localized "Not connected to a server." error. Otherwise I run BookCoroutine(book, file, library, fileName) on Dispatchers.IO and then call viewModel.notifyLibraryChanged(). I want this upload to go through MetadataSources.addFormat, which takes the book, the file name, the file's raw bytes, and the library's client, api, displayName and catalog, not the library object itself. That means the bytes get read with file.readBytes() inside the IO context, so the whole file is loaded into memory. For very large files that is probably worth checking. The BookCoroutine import goes and the MetadataSources import comes in.

I keep the missing-library error and the notify-after call as they are. I still need to confirm that addFormat's argument order matches this call and that it throws, rather than silently failing, when the server rejects the file. A test should check three things: sending to a connected library invokes addFormat with the exact bytes and file name; the library change notification fires afterwards; and with no library, the localized error is thrown.